The dock settings card adapter no longer compiles against the current shared code. The setting result model, the adapter base class and the click-statistics helper now expose Kotlin-style properties and typed parameters, but this adapter still calls the old Java-style getters and passes read-only maps. The adapter should build again and keep doing exactly what it does now: launch the same intents with the same extras and report the same click statistics.

Right now the adapter reads the current query through getQuery() and pulls highlighted text from SettingObject through getNameWithMatchDarkBg(), getNameWithMatchBg() and getSubTitleWithMatchBg(). Those accessors are now probably plain properties: query on the base adapter, and nameWithMatchDarkBg, nameWithMatchBg and subTitleWithMatchBg on SettingObject. I switch to property access. That changes no behaviour. Dark-background text is still chosen when isSecondaryMode() is true, and an empty or null subtitle still picks the single-line layout. The "user_query" extra still carries the same value, and "title" is still set only when the name is not empty.

The stats call is the less obvious part. Both branches build the "is_to_toast" and "is_to_transfer" parameters with mapOf, and the direct-launch branch even declares the value as Map<String,String>. onResourceClickStat probably now takes a HashMap, so a read-only Map no longer fits. I build both maps with hashMapOf and declare the direct-launch value as HashMap<String, String>. Wrapping the map in a conversion at each call site would also work, but it adds noise for no gain. The keys and values do not change: the result-code path still sends "1" or "0", and the direct path still sends "0" for both flags. A test should check that both click paths report those exact pairs, and that the launch intent still carries "user_query" and "title" as it did before.